The drawing-area code names its two per-axis scale factors "aspectRatio" and "aspectRatioWidth". The abstract factory goes further and calls its parameters "color", "gap", "fillX" and "fillY". None of these names says what the values are: pixels per logical unit horizontally and vertically. Worse, the one named "Width" actually scales height. Rename these parameters and fields throughout so the names state their meaning and readers stop misreading the mapping.

Today CanvasPainter maps logical x to pixels as offsetX + x * aspectRatio, and y as offsetY + y * aspectRatioWidth. CanvasBoxBase uses the same pair to floor the size in resize and to divide touches back into logical units in dispatchTouch. So aspectRatio is really the horizontal scale, and aspectRatioWidth is really the vertical scale, which is the opposite of what its name suggests. The createDrawArea signatures in Platform and AndroidPlatform use unrelated names (color, gap, fillX, fillY) for the handler, listener and these same factors. I'm renaming all of them to scaleX and scaleY, and to handler and listener, rather than introducing a single aspect value. The code clearly needs two independent factors, and only the names are wrong.

This is purely a rename, so behaviour must not change. That means prepare, the toX/toY helpers, the CanvasBoxBase constructor and resize, and CanvasBox's constructor, resize call, onResize division, comments and javadoc all follow together. Other callers of createDrawArea pass arguments by position and probably need no edits, but they still need a look. A test could pin down that toX/toY and touch dispatch stay exact inverses for given offsets and distinct x and y scales.